The pressure unit providers, such as KilopascalPressureProvider, and the app.di factories depend on the unclear types t3.d_2 and t3.h_2. That makes the wiring hard to read and to maintain. They should use the standard Dagger factory contract and its null check for provided values.

KilopascalPressureProvider implements t3.d_2<Converter>. Its createKilopascal() method passes UnitFactories.instance.kilopascal() through t3.h_2.c. These names are unclear. The way they are used suggests t3.d_2 is a factory interface and t3.h_2.c is a non-null check on a provided value. The sibling pressure providers and the app.di factories use the same pattern, and some of the app.di factories also use v3.a_2 as their provider type. I want every one of them on dagger.internal.Factory and Preconditions.checkNotNullFromProvides, with javax.inject.Provider as the injection type where needed. Then the code states its intent directly. I am not adding a local wrapper, because that would only keep the opaque names around.

In this file I use fully qualified names rather than imports, to match the other pressure providers. The returned value and the holder singleton stay the same. One behaviour needs care: the check must still throw when the module returns null, with a message that points at the @Provides method. I still need to look at the unseen files and the component for any remaining references to the old types. A test should confirm that createKilopascal() returns a non-null Converter, and that a null result from the module fails in the expected way.